The automation flag is read through a getEnabled() function in an automation package, and different files import it from different packages. Callers should instead read one flag, exposed as a property, from a single package, so that every automation-dependent behaviour sees the same switch.

MultipartStream imports getEnabled from automation and calls it on every pass of the frame loop. While it returns true, the loop waits POLL_DELAY_MS between frames. ItemDiffCallback imports getEnabled from ui.automation, and LoginFragment imports it from automation. The flag is a read-only switch, so a Kotlin property reads more naturally than a getter function. I am settling on a property named enabled in ui.automation. In MultipartStream that means swapping the import for ui.automation.enabled and reading enabled in the delay condition. The loop logic, the null-part reconnect and the retry handling stay as they are.

The same import and call-site change has to reach every caller, including the diff callback, its KDoc and the login screen. Any remaining reference to the old getEnabled will fail to compile, so the build will find stragglers. A test should pin down that frames are delayed only while enabled is true.